The identity submission in the loan authentication screen copies the entered real name into an extra single-letter local just so the success callback can record it on the loan step. The alias adds noise. The callback should use the real name directly, with no change in behaviour.

Before calling execute on postRequest, the code copies realName into a final local named s. The anonymous ResultBeanCallback then passes s to mLoanStepVo.setRealName when isIfIdentity() is false. That copy looks like a workaround for the old rule that anonymous classes may capture only final locals. If realName is a field, or an effectively final local on a Java 8 or newer toolchain, the copy adds nothing. I still need to confirm which it is. If realName is a local that is reassigned anywhere after its declaration, dropping the copy breaks the build.

I am keeping the callback structure and the isIfIdentity condition as they are and only replacing s with realName. If realName turns out to be a field, the callback reads its value when onSuccess runs rather than when the request is sent, so I should check that nothing changes it in between. A check should confirm the code compiles and that a successful submission with isIfIdentity false still stores the name that was submitted on mLoanStepVo before LoanAuthOfParkActivity starts.